When the video surface changes size, for example on rotation or a layout change, the picture no longer keeps the chosen aspect mode and can come out stretched or shifted. The first layout looks right. Resizes should produce the same fitting as that first layout, so the video stays correctly proportioned for its width, height and selected mode.

The screen code in WandaScreensKt builds TextureSurfaceListener with aspectMode, videoWidth and videoHeight. It stores them in fields named offsetX, offsetY and rotation, and compares against them under those names. On the first layout, TextureViewAction calls WandaScreensKt.applyAspectRatio. When the size later changes, onSurfaceTextureSizeChanged calls TextureViewTransforms.applyTransform instead, so the same three numbers are probably read as offsets and a rotation. That means a resize runs a different transform than the first layout, which explains why the picture goes wrong.

I will rename the listener's fields and constructor parameters to aspectMode, videoWidth and videoHeight. The size-change callback will call applyAspectRatio with them, so both paths share one function. I could tweak applyTransform's inputs instead, but that would keep two fitting rules in step by hand. The change detection in WandaScreensKt must switch to the new field names. It still compares the listener, mode and dimensions, so a new listener is still built when any of them differs, and it still carries over the held surface. TextureViewAction gets the same renaming so the names agree everywhere. A test should check that after a resize the view's transform equals what applyAspectRatio gives for the new width and height.